In CourseListDialog, the click listener callbacks name their index parameter `i`. Readers have to work out that it is the adapter position. Giving it a name that says what it is would make the callback clearer. This matches the tidying of unclear local and field names in other dialogs and views.

The CourseListDialog item-click listener overrides onItemClick and onItemLongClick from MultiItemTypeAdapter.OnItemClickListener, and both take an Int named `i`. In onItemClick that value is compared with selectIndex and used to index `list` before invoking the callback with playMode 0 and dismissing. The name hides that this is the row's adapter position. I want to rename it to `position` in both overrides. The name is local to each override, so nothing outside needs to change.

Behaviour must stay exactly the same. Tapping the row equal to selectIndex still does nothing, the default of -1 still excludes no row, and onItemLongClick still returns false. One thing to watch: if any caller in the project passes these arguments by name, it would depend on the parameter names. That is probably not the case for an interface callback, but it is worth a quick check. A test would pin down that tapping a row other than selectIndex invokes the callback with list[position] and 0 and dismisses the dialog, and that tapping selectIndex leaves the dialog open.